Every PaintingsGroupView instance starts its own worker thread for loading paintings, and that thread never ends. It stays alive after the view is thrown away, so each recreated screen leaves another idle thread behind. A failed bitmap load also has no error handler in its subscription. Views should no longer leave live threads behind once discarded. A load failure should be absorbed quietly, with the view keeping whatever bitmap it already shows.

Each of the three constructors assigns `executor = Executors.newSingleThreadExecutor()`. That pool keeps its one core thread alive forever unless someone shuts it down. The view holds the executor in a field and nothing in the lines here shuts it down, so every discarded view probably leaks a parked thread. I could add a shutdown in onDetachedFromWindow. But views can be detached and attached again, and a shut-down executor would then reject new work. Adding a shutdown would mean recreating the executor on attach or guarding every submit. A single worker that ends on its own when idle avoids all of that. `ExecutorFactory.createSingle` from our framework util is meant to give that, and it also names the thread "PaintingsGroupView", which helps when reading thread dumps. Whether it really lets the core thread time out still needs a look. I'll put the creation in one private static helper so the three constructors can't drift apart, and drop the now-unused `Executors` import.

The Rx chain that loads the bitmap only has an onNext consumer. A load error would therefore go to the global error handler, which can crash the app. I'll pass an error consumer that does nothing, so a failed load keeps the current bitmap and the callback isn't invoked. For a test, I'd check that the worker thread is gone after an idle period once the view is dropped. I'd also check that a load that throws leaves the shown bitmap unchanged and doesn't crash.